In the password change screen, the dealer code and phone number go into the request URL raw, while the old and new passwords are already encoded. A value containing a space, "&", "+" or "=" then breaks the query string or sends the wrong value to the ChangePassword endpoint. Every parameter should reach the server exactly as entered.

Right now the ChangePassword URL is built by string concatenation. mOldPassword and NewPassword go through URLEncoder.encode with UTF-8, but mDealerCode and mPhoneNumber are appended as-is. If a dealer code holds a space, "&" or "#", or a phone number starts with "+", the query is split in the wrong place or read differently by the server. A "+" in particular would probably come through as a space. The URI constructor could also throw on characters that are not allowed. I'll apply the same URLEncoder.encode(..., "UTF-8") call to those two values, matching what the password parameters already do. I'd rather not switch to a query builder here, because the URL then passes through RetailerApiURI.serverUrl and into new URI, and I don't know how that helper treats the string.

The encode call already sits inside the block that handles the checked exception, so nothing new is needed there. The log line hides password values with a regex on "password=", and encoding doesn't affect that. I do need to check that mDealerCode and mPhoneNumber can't be null, because encode would throw. It's also worth checking whether other requests in the app build URLs with the same raw values. A test should confirm that a dealer code containing "&" and a phone number starting with "+" arrive as single, exact parameter values.